Reading when a picked photo was taken lives in its own class, MediaExifReader, which Koin also binds as ImageSaver. The app therefore has two overlapping context-holding types. I want ImageSaver alone to save images and report a photo's taken time, with the same fallback behaviour.

Today the coroutine block StateCoroutine case 2 casts its first captured value to MediaExifReader, null-checks it with getClass(), and reads the date from the Uri. The order is EXIF DateTimeOriginal, then DateTimeDigitized, then DateTime, then the datetaken column, then date_added. The result is null only when all of these are absent or unusable. The create() path rebuilds case 2 with a MediaExifReader too. I could keep MediaExifReader as a thin wrapper, but that keeps the duplicate binding that makes the dependency graph confusing. So I move the lookup onto ImageSaver and have the coroutine cast to that type in both places.

ImageSaver then needs a suspend entry point that runs case 2 on the IO dispatcher. It also needs a column query that returns null when the provider rejects the column with IllegalArgumentException, or when the cell is null. The context field probably needs @JvmField so the compiled block can reach it directly. The same type switch is needed in RecordEditViewModel, in ModuleDefinitions kind 11, in the SwitchFunction binding, and in the date-settings comment. Any remaining uses of MediaExifReader still need a look.

Tests should pin down the full fallback order and the null result when every source is missing. They should also check that Koin resolves ImageSaver for the record editor.